In the cloud cache screens, DownloadedFragment still wraps its findViewById results in explicit casts to ImageView, TextView and RecyclerView. These casts are redundant noise, and the lint warnings they cause clutter the code. The view setup should read cleanly, and the empty-state image, empty text and list should behave exactly as they do now.

In DownloadedFragment's view setup, I look up img_empty and txt_empty inside container_empty and rv from getView(). Each lookup has a hand-written cast even though the variable already states the type. On this codebase findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing. I can drop them and keep the same lookups, IDs, image resource, empty text and LinearLayoutManager. Turning off the lint warning instead would leave the clutter in place, so I remove the casts.

One edge case needs a check. Without a cast, a wrong ID or type mismatch still fails at the assignment, where the inferred cast runs, so I need to confirm each ID really maps to that widget type in the layout. Nothing else in this file changes. The same tidy-up runs through ActCloudCache's listener parameter names and DownLoader's local names, with no change in behaviour. A smoke test should still show the empty state and the list rendering.